Several identifiers in the codebase are misspelled. In the shared utility class, the default for jizi component backup is spelled with "JIIZ" instead of "JIZI". The method that lists all jizi fonts is spelled with an odd capital "JIzi". Elsewhere, the database helper's asset file constant says "ASSERT" where "asset" is meant, and the login activity's dialog dismissal method reads "Loin" instead of "Login". These typos make the code harder to search and read, and they invite more inconsistency. All of them should be spelled correctly. Behaviour and stored setting keys must stay exactly as they are.

Today the utility class declares the default jizi component backup string under a name spelled "JIIZ". It uses that default to seed sJiziComponentBackup and sJiziApartBackup and as the fallback in initJiziBackup. Its font-listing method getAllJIziFonts has a stray capital I. Both names clash with the neighbouring DEFAULT_JIZI_MAX_BACKUP and with the other Jizi methods such as getAllJiziAlbums. Nothing is functionally wrong. The names are simply typos that break the naming pattern, so a search for "JIZI" or "Jizi" misses them.

I'll rename rather than add aliases. These are plain public static members that I can update at every call site in the same change, and keeping the old names alongside would preserve the noise I want gone. The value "3" and the preference keys "jizi_component_backup", "jizi_apart_backup" and "jizi_max_backup" stay as they are, so stored user settings read exactly as before. Callers that need updating are JiziActivity, in showFontFilters and the font-preference check, and SettingsActivity, where it reads the shared default. While I'm at it, I'll fix the same kind of typo in two other places. In DatabaseHelper the asset constant ASSERT_DB_FILE becomes ASSET_DB_FILE, keeping the "garrerex.7z" value. In LoginSourceActivity the method dismissLoinDlg becomes dismissLoginDlg, including its Runnable, the error paths and onBackPressed. dismissLoginDlg is public, so I still need to check whether anything outside the activity calls it.

These are pure renames, so the main check is that the project compiles with no lingering references, Kotlin and Java included. A test could pin down that initJiziBackup still yields component and apart backups of 3 when nothing is stored, and that the font list is unchanged.